The cached hash code of a word entry disagrees with how entries are compared. compareTo ignores case in the word, but the hash does not, so equal entries can hash differently. The hash also goes stale when the word is changed through setWord. Hashed collections should behave consistently.

Right now init computes hashCode once, as the hash of localeToString concatenated with word, and setWord assigns a new word without touching the hash. Two problems follow. The hash is case-sensitive, while compareTo ignores case in the word, so entries that compare as equal can land in different hash buckets. And any entry whose word is replaced via setWord keeps the hash of its old word. I'll move the computation into a private helper and call it from both init and setWord.

For case folding I fold each char through toUpperCase then toLowerCase. That is what String's case-insensitive comparison does per character, so characters that only match after upper-casing fold to the same value. I can't simply take the hash of word.toLowerCase(), because its output can change length and differs from per-char folding. The combination is 31 times the locale hash plus the folded word hash, and a null word contributes zero. The helper reads localeToString, so it needs init to have run first. I should still check whether equals matches compareTo. Tests should pin down that "Foo" and "foo" in the same locale hash equal, and that setWord changes the hash.